The face-to-face invite screen builds its whole UI in code and extends AppCompatActivity directly. It ends up as a plain white column with a bare "返回" text for going back. It does not look or behave like the app's other screens, which share a common base activity and standard title bar. I want it to sit on that shared base and use a normal layout resource, with the same title bar and styling as the rest of the app. It should still show the invite QR code at the same size, the passed-in title (or "面对面邀请" when none is given), and a hint asking the other person to scan.

Today `CustomFaceToFaceActivity` extends `AppCompatActivity`. In `onCreate` it reads `KEY_URL` and `KEY_CODE_TITLE` from the intent, then builds a vertical `LinearLayout` by hand. The layout has a white background, 20dp padding, a "返回" TextView that calls `finish()`, a 17sp title in #333333, a 240dp `ImageView` holding the bitmap from `createQrCode(url, dp(240))`, and a hint "请对方扫描二维码加入". Because all of this is code-built, the screen skips the shared `BaseActivity` behaviour and the app's common title bar. Any visual change means editing Java. The same pattern appears in `UserHelpCenterDetailActivity` and in dialogs like `CommentDialog` and `TitleCenterListDialog`, which are being moved to layout resources in the same pass. I want this screen to match them.

I change the superclass to `BaseActivity` and inflate a new `activity_custom_face_to_face` layout. The title text goes into the view with id `title`, the same id the help-center detail screen now uses for its header. That id probably comes from a shared title-bar include, so the back action should come from there and not from a hand-made TextView. That still needs checking in the XML. The QR image goes into `img_code`. The hint text, the padding and the 240dp image size move into the XML as well. I keep calling `createQrCode` with `dp(240)` so the bitmap resolution matches the view. I considered keeping the code-built tree and only changing the superclass, but that leaves the screen without the standard header and keeps the styling hard to change.

Edge cases: an empty or null `codeTitle` still falls back to "面对面邀请". `createQrCode` returns null when there is no url, and `setImageBitmap(null)` just leaves the image empty, so no crash. `R` now comes from `com.torlanex.jgj.corporate.R`, so that import is needed. The imports for Gravity, LinearLayout and AppCompatActivity go away. The `Color` and `TypedValue` imports are probably still used by `createQrCode` or `dp`, and I should confirm they are.

Besides the layout file, I need to confirm that `BaseActivity` suits this activity. A test should check three things: the title shows the extra, or the default when none is passed; the image view gets a non-null bitmap for a valid url; and the back control in the title bar closes the screen.